Skinned panels that extend the shared skin-controls base class can't set themselves up. Each subclass, or the code that hosts it, has to load the skin file, create the skin window, place it in a content panel and wire the skin in by hand, and only then can the controls be looked up. Callers also have no single place to ask for the skin frame, the selection colour or the standard fonts. I want the base class to own this setup from the skin's package, file and frame id, and to expose those shared pieces, so the photo viewer and toolbar code can use one consistent API.

Today the base class only looks controls up. Its `loadControls` is marked as an override and fetches the tool icon, state, primary and secondary buttons through `findComponent`, and the icons through `Skin.findImage`. Everything before that is assumed to have happened somewhere else: loading the skin extension, creating a window for the frame id, and placing that window. The tool icon key is built from `getSkinPrefix()`, which probably lives on the `SkinContext` interface or in the subclasses. The callers I am updating elsewhere already expect a richer object. They ask the skin for `getSkinFrame()` to re-lay out the content pane after a button's text changes, and they go through a skin API rather than a provider.

I will make the base class describe its skin with abstract accessors for the package, the file, the frame id and the layout keys, and give it one method that does the whole setup. That method loads the skin extension relative to the concrete class, builds a `SkinWindow` for the id with the context's callback, and adds the window to the context's content pane under a `BorderLayout` when there is a pane. It then passes the window and the skin API to the existing `setSkinPane` and `setSkin`, and only after that calls `loadControls`. By default the prefix is the skin id, so subclasses no longer need to supply it separately. Subclasses could keep doing their own wiring, but that is the scattered work this is meant to remove, and it makes the order of setup easy to get wrong.

Control lookup now goes through the window this class owns, via a small `findControl` that returns null until the layout has been built. The old `findComponent` path depended on state the class did not control. Because `loadControls` no longer satisfies an interface method, the override marker comes off. I still need to confirm that the interface has actually dropped it and that no subclass relies on overriding it through the interface.

There are several edge cases to handle. If there is no content pane, the window is created but not attached anywhere; I am assuming that case is a skin shown in a frame of its own. The frame type field is meant to record this, with 2 meaning the content panel, but nothing reads it yet apart from the accessor. `getSkinFrame` prefers the frame held by the context and otherwise asks `SkinWindow` for the frame around our window. Before the layout is built that window is null, so I need to check how `SkinWindow.getSkinFrame` treats a null argument. The casts in `loadControls` will now see null for any key the skin does not define, which matches how a lookup miss behaved before, as far as I can tell.

I will also add the shared visual pieces here. There will be a plain Dialog font at size 11, a bold variant of it for table headers, and the selection colour taken from the skin's focus colour, so panels stop hard-coding their own. Outside this class, the photo view panel, the toolbar controller and the viewer need to move to the renamed accessors: the thumbnail view, the skin API and the skin frame. Any other subclass must implement the new abstract methods.

A test should pin down the following. After the build step with a content pane, the pane uses a `BorderLayout` and holds the window at its centre. With no pane, the build step still loads the controls. `findControl` returns null before the build and the skin's component afterwards. The header font is the bold form of the default font. `getSkinFrame` returns the context's frame when one is set.